The attention fragment is hard to read. The fields holding the latest warning and corp warning title and link carry a trailing "2" that means nothing, since no first version exists. The adapter listeners are registered through casts of `this` that add noise. A comment points readers to "688" instead of naming the method that resets the page counter. The login dialog local is called `dialogcus`. I want clear, plain names and references that don't go stale when lines move, with no change in behaviour. This is part of a wider naming cleanup across the fragments and DAOs.

Right now the fragment keeps four string fields for the header banners: `warnTitle2`, `warnLink2`, `corpTitle2` and `corpLink2`. Each starts as "". `loadTodayWarning` and `loadMyCorpWarning` fill them from the first item of the response. The two header click listeners read them when they build the `HtmlConeActivity` intent, passing them as "pTitle" and "pUrl" along with the type id. The "2" suffix tells a reader nothing. There is no un-suffixed counterpart, so it only makes a reader wonder whether an older copy still exists somewhere. I'll rename them to `warnTitle`, `warnLink`, `corpTitle` and `corpLink`. Each one is written in exactly one place and read in exactly one place, so the rename touches the declarations, the four assignments inside the two try blocks and the two intent builders.

The listener registration casts `this` to `AttentionBugAdapter.AttentionClickListener` and `AttentionLongClickListener`. A cast like that compiles even when the class doesn't declare the interface, so it hides whether the fragment really implements them. The fragment's methods are probably the callbacks, so I'll check the class declaration to confirm both interfaces are listed there. If they are, I can pass `this` directly. The compiler then guarantees the types, which is stronger than a runtime cast that could throw a ClassCastException. If either interface turns out to be missing, that is a real bug I'd need to fix by adding the interface, not by keeping the cast.

The comment near the `Attention_currentPage` preference says logging out resets the count "at 688". A line number goes stale with every edit above it, even though this cleanup itself shifts no lines. I'll name the method instead, `updateAttentionComments`. Before writing that name I need to confirm the reset to 0 really happens there, so the comment doesn't swap one wrong pointer for another.

In the login-prompt code, the local built from `builder.create()` is `dialogcus`. I'll rename it to `dialog`. The risk is shadowing or a clash. The builder's button callbacks likely take a `DialogInterface dialog` parameter, but those are anonymous-class method parameters declared earlier and scoped to their own methods, so they don't collide with a later local. I still need to check that no other local named `dialog` already lives in the same enclosing block. The setCancelable(false), setCanceledOnTouchOutside(false) and show() calls stay exactly as they are, so the dialog still forces the user to pick cancel or go to login.

Behaviour has to stay identical, including the odd parts the comments describe. The banners send "" until a load succeeds with at least one item. An empty items list still throws at get(0) after the count text is updated, and the previous title, link and type id stay. I'm not touching any of that here. This stays a naming pass that matches the parameter and local renames going into `SafeInfoFragment`, `InfoWarningFragment` and the DAOs, so mixing in logic fixes would make it harder to review.

Since nothing functional changes, the main check is that the project compiles, especially the listener registration without casts. A useful test would pin down the intent extras. Before any load, tapping the warning header gives empty "pTitle" and "pUrl". After a successful load they match the first item's title and link, and the same holds for the corp header. A load with an empty items list should leave the earlier values in place. Opening the login prompt should still give a dialog that back or an outside tap can't dismiss.